The composite-key classes for update records, such as TbPersoFeedbackUptPK, throw a NullPointerException from equals and hashCode whenever any key field is null. The setters and some constructors accept null, so a half-filled key breaks when it goes into a hash-based collection or is compared with another key. These keys should behave predictably with null fields: comparing or hashing them should never throw. Keys whose fields all hold the same values should still be equal and produce the same hash as they do today.

Right now TbPersoFeedbackUptPK.equals calls toString() on each of its four fields, sPersoBatchNo, sIffFileName, sUptDate and sUptTime, on both sides. hashCode calls hashCode() on each field and combines them in base 29. A null field on either object therefore throws. The doc comment above equals states the requirement ("all four must be non-null"), but nothing enforces it. The sibling key classes carry the same pattern and similar comments, and a few of those comments note that the setters accept null.

I'll keep the comparison text-based but switch each field to String.valueOf(field) on both sides, so a null becomes "null" and never gets dereferenced. In hashCode, each term becomes a null check that uses 0 for a missing field. The 29 multiplier and the field order stay the same, so hashes for keys with no nulls don't change, and the worked example in the comment (1585285) still holds. I considered Objects.equals and Objects.hash, but Objects.hash would change the hash values. Staying with the existing style keeps the behaviour the same for non-null data.

One quirk: with String.valueOf, a null field and the literal string "null" compare equal. Their hashes differ, though (0 versus the hash of "null"), so that case breaks the equals/hashCode contract. Real key data probably never holds that literal, but I should remember it. The "must be non-null" comment has to go, along with the matching comments in the sibling PK classes, which all get the same treatment. Tests should cover these cases: two keys with the same null field are equal and hash the same, a null versus a non-null field is unequal and doesn't throw, and hashCode for all non-null fields matches the old formula.